The call screen's fragment does not build against the real Android, data-binding and dialog libraries. Its report button, its view inflation and its resource lookup all go through short, unclear method names that match none of those libraries' public APIs. The call screen should behave as intended. Tapping the report button opens a choice dialog with a green top bar, the "report user" title, the user icon and the reasons from the report array. Picking the first, second or third reason shows the matching toast. The fragment must return its bound layout as its view.

Right now `CallFragment` builds the report dialog with `new com.c.a.b_2(k())` and then chains `.d(...)`, `.a(...)`, `.b(...)`, `.a(reportReasons, listener)` and finally `.b()`. The callback overrides a method named `a(int, String)`. It gets its context from `k()`, its resources from `n()`, and `onCreateView` returns `binding.d()`. It is unclear what any of these resolve to. They match neither `Fragment`, `ViewDataBinding` nor the lovely-dialog library's public surface, so the fragment cannot compile against them. The intent is still plain from the arguments: top colour, title, icon, item list with a selection listener, then show.

I am going to express exactly that intent through the public API. The dialog becomes `LovelyChoiceDialog` with `setTopColorRes`, `setTitle`, `setIcon`, `setItems` and an `OnItemSelectedListener<String>` whose `onItemSelected` keeps the same branches. Indices 0, 1 and 2 toast "Fake Gender", "Pornography" and "Others"; any other index shows nothing. Then it calls `show()`. I will use `getActivity()` for the context, `getResources()` for the string array, and `binding.getRoot()` for the view.

I considered routing the toasts through the new `Utils.showMessage`. It wants a `View`, though, and the listener has none at hand, so a direct `Toast.makeText` keeps the behaviour unchanged. `getActivity()` can be null once the fragment is detached. Clicks only arrive while the view is attached, so that is acceptable here. `reportReasons` stays null until `onViewCreated` runs, and the existing comment says the listeners cannot fire before then, so the ordering holds.

The same kind of renaming is needed elsewhere. `RequestSender`'s request and retry policy need real overrides, `BannerAds` needs the real AdMob classes, and the data-binding mapper must create `FragmentCallBinding` for `fragment_call`. A Robolectric test should pin down three things: that `onCreateView` returns the binding root, that clicking `newbtn` shows a dialog listing the report reasons, and that choosing index 0 produces the "Fake Gender" toast.